The logbook screen has several small bugs. When a driver assigns an event to a co-driver and types a remark shorter than 4 or longer than 60 characters, the dialog closes anyway, so the validation error is never seen and the driver has to start over. The live "now" segment on the graph never advances. When the touched event is at the edge of the list, neighbour data from an earlier touch can be reused. Exporting the logbook image can leak the file stream, and failures while building points are swallowed without any log. All of these should behave correctly.

The assign-to-co-driver dialog validates the remark inside a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog always dismisses after such a listener runs. So when the remark is too short or too long, setError is called on etTextAreaReason, but the dialog goes away at the same moment and the driver never sees the message. The usual fix is to pass null as the positive listener, keep the AlertDialog returned by builder.show(), and attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). That listener only dismisses on success, after EventBL.AssignEventToCoDriver runs. The button only exists after show(), so the listener has to be set afterwards. The dialog type returned is androidx.appcompat.app.AlertDialog, which matches the appcompat builder this code probably uses. That is worth confirming at compile time. The cancel button keeps its current listener.

In the touch handling, beforePointLogbook and nextPointLogbook are reset to null before their bounds checks, but beforeOfBeforePointLogbook and nextOfNextPointLogbook are not. They are presumably filled inside the branches that run when indexTouched > 0 or indexTouched < size - 1. When the touched index is 0 or the last one, those branches are skipped and the fields keep values from an earlier touch. Later drag logic could then move or compare against points that are not neighbours at all. Resetting them next to their siblings fixes that.

The live-update code moves the last middle point to the current time, but its guard is startTimestamp > nowTimestamp && nowTimestamp < endTimestamp. For a day in progress the start is before now, so this is essentially never true and the segment stays frozen. The intent is clearly "now lies within the day", so the first comparison should be startTimestamp < nowTimestamp. Edge case: when now equals the start exactly, the strict comparison skips the update. That is harmless because newPosX would not exceed the origin x anyway.

In the screenshot export, the FileOutputStream is closed only on the happy path. If getDrawingCache returns null (which can happen for large or unlaid-out views) or compress throws, the stream leaks. Any IOException still returns null. A try/finally around the drawing and flush that always closes out keeps the existing behaviour and stops the leak. I won't change the catch, and I'll leave the null-bitmap case alone for now. A NullPointerException would still escape the IOException catch, and that may need a separate look.

CreatePointListFromEvent has an empty catch, so failures there disappear without a trace. I'll log to FirebaseCrashlytics with the same prefix style as the other handlers in this class. I won't rethrow, so the caller's flow does not change.

For tests: with an instrumented or Robolectric test, a 2-character remark should leave the dialog showing with the error set and should not call AssignEventToCoDriver. A valid remark should call it once and dismiss the dialog. Touching the first point and then the last point should leave the before-of-before and next-of-next neighbours null. With start < now < end, the last middle point's x should move to GetXFromTimestamp(now, start) when that value is greater than the origin's x.